The PDF preview tabs (misc, font colour, main colour, border colour, line colour) are fragile. If building the example invoice for the preview fails, the code logs the error and then keeps going with no preview object, which probably ends in a null failure. The rendered preview image is also pushed into the shared preview label from whatever thread did the rendering. The preview should stop cleanly on failure and update the label in a thread-safe way.

Right now, when `new InvoicePreviewExample(true)` throws an `InvoiceException`, tabMisc only prints the stack trace and then goes straight on to `invExamplePreview.setFondCol(...)`. If the field is null at that point, that call fails; if it is not null, it quietly reuses an older preview. The simplest fix is to return from the catch block so a failed build ends the refresh. The same catch-then-continue pattern shows up in tabBorderColor, tabFontColor, tabMainColor (twice) and tabLineColor (twice), so each of those needs the same early return.

The second problem is the update step. After rendering page 0 at 300 DPI and resizing to the label's size, the code calls `setIcon` and `revalidate` on the static `AppDialogPdfPreview.lbl_pdfPreviewLabel` directly. Swing components are meant to be touched only on the event dispatch thread, and I'm not sure these refreshes always run there. So I'll keep the heavy render and resize where they are, build the `ImageIcon` up front, and post only the label update through `SwingUtilities.invokeLater`. That leaves the slow work on the calling thread. The size is still read from the label before the hop, which is good enough for a preview. A test should check that a failing preview build causes no further exception and leaves the label as it was, and that the label's icon is set on the EDT.